The widget configuration dialog keeps the user's ticked heroes in two fields named selectedHeros1 and selectedHeros2. Nothing in those names says which list holds which heroes. One holds dead hardcore heroes taken from the profile. The other holds entries from the fallen-heroes record. Anyone reading the validation, the merge into the widget's hero list or the checkbox collection code has to trace the tag types to know which is which. The fields should be renamed to say what they hold, with no change to how the dialog behaves. The nearby comment that names them should match.

The dialog's step class holds three selection fields: selectedTag, selectedHeros1 (an ArrayList of HeroInfoInProfile) and selectedHeros2 (an ArrayList of Hero). When the user leaves step 2, the code walks the children of llFallenHerosCheckBoxContainer. For each checked box it sorts the tag by type. A HeroInfoInProfile goes into the first list and a Hero goes into the second. executeConfig later requires a tag, both lists non-null, and a combined size above zero. Otherwise it shows the "no fallen heroes selected" warning and keeps the dialog open. If the check passes, it merges the first list and then the second into heroList.

The numbered suffixes are the whole problem. The meaning of "1" and "2" is only recoverable by reading the instanceof branches or the comment above the checkbox-building loop. That comment itself says collectUserInput sorts boxes "into selectedHeros1 and selectedHeros2", which tells the reader nothing. The merge loops make this worse. The profile loop runs first and the fallen loop second, and the comment there explains that a hero ticked in both gets its TimeOfDeath from the fallenHeroes record. That ordering is easy to misread when the lists are only numbered.

I'll name them after their source: selectedProfileHeros for the HeroInfoInProfile entries and selectedFallenHeros for the Hero entries. I keep the existing "Heros" spelling so the names sit beside llFallenHerosCheckBoxContainer and the msg_nofallenherosselected resource key without looking inconsistent. I considered going further and merging both into one list of a shared type. The two element types carry different data, though, and the second loop depends on Hero fields for the time of death, so one list would be a real redesign rather than a readability fix. Plain renaming keeps behaviour identical.

Every use has to change together. That covers the field declarations at the bottom of the class, the null-and-size check in executeConfig, both for-each loops in the merge, and the lazy create-or-clear block in the step-2 handler. It also covers the two add calls in the instanceof branches and the comment naming the fields. These are private fields, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap and worth doing. Semantics must not shift anywhere. The null checks, the clear-on-revisit behaviour that prevents stale picks after going back and forward, and the profile-then-fallen merge order all stay as they are.

This change travels with some small cleanups elsewhere that don't depend on it. One drops a redundant cast on WindowManager.LayoutParams. One replaces the literal 240 canvas density with DisplayMetrics.DENSITY_HIGH. One inlines a temporary bitmap variable in getActBossImage. None of those touch this dialog.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. The test should check that with nothing ticked, executeConfig shows the warning and returns false. Ticking only a profile hero, or only a fallen hero, should pass. A box tagged HeroInfoInProfile must land in the profile list and a Hero-tagged box in the fallen list. Returning to step 2 and re-submitting should leave only the current picks. A hero ticked in both lists should end up as one entry carrying the fallen record's time of death. The project compiling cleanly with no remaining references to the old names is the main check here.